The header of the answer explanation list shows the wrong count. It counts every explanation row, so a quiz with four explanations and one wrong answer still shows 4. The header should count only explanations marked as wrong answers. Separately, explanation rows are inflated differently from the header and empty rows and may not lay out correctly inside the list, so they need fixing too.

Right now the adapter takes the count from answerItems.size - 1 whenever the last item isn't AnswerItemModel.EmptyItem. That assumes index 0 is always the header and counts every other row. The count is supposed to mean wrong answers, so I'll count only the AnswerExplanationModel items whose result is MarkResult.WRONG_ANSWER. This is better than subtracting some other offset because it no longer depends on what other row types the list holds. The EmptyItem branch still returns 0, and the cast of answerItems[0] to the header model stays as it is.

While I'm here, onCreateViewHolder builds the VIEW_TYPE_EXPLANATION holder with the two-argument inflate(inflater, parent). The header and empty holders pass attachToParent = false. With two arguments, the binding probably attaches to the parent, which a RecyclerView rejects or mishandles. I'll add false to match the others. A test should check that a header plus four explanations with one WRONG_ANSWER gives 1, that all-correct gives 0, and that an EmptyItem list gives 0.